The test-analysis group screen, which shows a pager of groups with a grid of cards per page, does not build cleanly. It refers to types, alignment and typography members, and helpers whose names are unclear and that the rest of the test-analysis UI no longer uses. It also reads the group model under an old shape. The screen should build against standard Compose and Navigation APIs and the current group model. It should keep the same behaviour: an error view, one pager page per group, a full-width header and child title, then the children in one or two columns depending on screen width.

Right now GroupPagerLambda takes its navigation controller as an unclear type, i_2. It pads its content through CoroutinesResultsPadding and aligns pager pages with Alignment.i. GroupGrid chooses its column count through isWideScreen(), reads the child title through resolveText(group.childTitle), and styles it with typography.f. It iterates group.children and draws each card with GroupCard using fragment.viewModel. The group type is imported from TestAnalysisGroupFragment.Model. None of these names say what they do, and the neighbouring fragment, scaffold and dialog code is moving to plain Compose names such as Surface, pager.currentPage and NavController. This file has to match them or the package will not compile.

The main fix is to use the real APIs directly and not keep the helpers. The navigation parameter becomes NavController. Padding becomes Modifier.fillMaxSize().padding(padding). Alignment becomes Alignment.Top and the title style becomes subtitle1. For the column count I read LocalConfiguration.current.screenWidthDp: under 600 gives one column, otherwise two. I do not know what threshold isWideScreen used, so I pick a common breakpoint and leave the comment that is already there as it is. The title comes from stringResource(group.childTitleRes). The children come from group.childs. Each card is drawn by showTestAnalysis with fragment.getSharedViewModel(). Those names follow the group type, which I alias from TestAnalysisViewModel.Group as TestAnalysisGroup so the rest of the file and the scaffold keep the short name. I also make GroupPagerLambda public, in the same way as ScaffoldContentLambda, so the fragment can build it.

HorizontalPager no longer receives groups.size. With the current foundation pager the page count belongs to the PagerState. So wherever the fragment builds that state, it probably needs to pass the group count. I still need to check that site. If the count and the list size drift apart, groups[index] can go out of bounds, or groups can be left off. The tab row reads pager.currentPage from the same state, so the tabs and the pages stay in step only if that count is correct.

Edge cases stay as they are now. The state is read once per composition, so the error view and the pager see the same value. A null state or null list shows no pager, and an empty list should give no pages. Grid keys stay as "header", "child-title" and "child-$index". They remain unique, and item state still follows position, not identity. The header and the title still span maxLineSpan, so they stay full width in two-column mode. I also need to confirm that childTitleRes is a string resource id and that getSharedViewModel and showTestAnalysis exist with these signatures.

A test should check the following. Below 600dp width the grid has one column, and at 600dp or more it has two. The header and child title span the full row in both cases. The page count matches the group count, including zero. Swiping a page moves the tab indicator to the same index. Tapping a card navigates through the NavController that was passed in. The error view appears when the state holds an exception.